The investment data access class cannot be read or maintained as it stands. It is written against short, meaningless names: a database type, an insert-adapter base class, statement methods such as l0, t and z, a transaction helper, and a flow-returning call on the database. Nobody can tell what these do without digging. The class should be expressed in terms of the Room and coroutines APIs it actually relies on, with the same queries and the same insert, observe and delete behaviour. That way reviewers can check the SQL and the column bindings, and the class fits the rest of the data layer being cleaned up alongside it.

Today InvestmentDaoImpl takes its database as a `w_2`. Its insert adapter extends `Ti.g_2<InvestmentEntity>(4)` and overrides `f()` to return an INSERT OR REPLACE over nine columns. It overrides `b(statement, entity)` to bind them, calling `l0` for text and `t` for the integer `index`. `insertAll` goes through `p1_2.g(__db, false, true)`. `observeAll` returns an `A_2` built by `__db.j().b(arrayOf("InvestmentEntity"), false)`. `deleteAll` reuses `p1_2.g`. The SQL and the comments make the intent clear enough. The types and methods themselves tell a reader nothing, and the neighbouring dorsator database class and the investment Retrofit service and JSON adapter are being moved to readable names at the same time.

From the usage, the mapping is fairly direct. The database is `RoomDatabase`. The adapter base is `EntityInsertAdapter`, with `createQuery()` and `bind(SQLiteStatement, entity)`. `l0` is `bindText` and `t` is `bindLong`; in the dorsator class, `z` is `bindNull`. The transactional helper is `performSuspending(__db, false, true)`, the read-only flag false and the in-transaction flag true, matching the comment about a failed batch inserting nothing. The observable read becomes `createFlow(__db, false, arrayOf("InvestmentEntity"))`, returning a `Flow<List<InvestmentEntity>>`. I am choosing the named top-level Room functions over keeping a call on the database object, because that is the form the connection-based API takes. The alternative is to keep the current shape and rename only the types. That would leave the read and delete lambdas receiving a statement whose SQL is set up somewhere I cannot point to, and I would rather the query text live in the DAO.

That is the part that changes shape. With `createFlow` and `performSuspending`, the lambda receives a connection, not a prepared statement. So `observeAll` has to prepare "SELECT * FROM InvestmentEntity" itself and wrap it in `use` so the statement is closed after the loop. `deleteAll` has to prepare "DELETE FROM InvestmentEntity" and keep its existing try block around `step()`. The extra closing brace for the `use` block needs care so `_result` is still the lambda's return value.

One edge case is nullability when building the entity. The bind side calls `bindText` on every text field, including `actionData` and `iconUrl`, so the entity fields are probably non-null Strings. The cursor reads for those two are typed nullable, so the constructor call needs `!!` on `_tmpActionData` and `_tmpIconUrl` to compile. If a stored row ever has NULL in either column, this throws while mapping instead of producing an item. Writes through this adapter never store NULL there, but rows from elsewhere, or a schema that allows NULL, still need a look.

Other things must line up. Callers constructing InvestmentDaoImpl now pass a `RoomDatabase`. Anything consuming `observeAll()` expects a `Flow` rather than the old return type. `InvestmentDao` itself probably needs its signatures updated to match. The column order in `bind` stays as is: id in slot 1, index as a Long in slot 6, iconUrl in slot 9. The INSERT text is unchanged.

A test should use an in-memory database. Insert a list, collect the first emission of `observeAll()` and check all nine fields, including `index`, round-trip. Insert again with a repeated id and confirm the row is replaced, not duplicated or rejected. Check that a later write triggers a new emission. Call `deleteAll()` and confirm the flow emits an empty list. A failing batch should leave no partial rows.